Code that holds a 2D GL texture through its Texture2DView interface can do almost nothing with it. It can bind samplers, but it cannot ask for sizes, coordinate scales, pixel uploads or reads, or level views, so it has to know the concrete texture class. The view factories also hand back a plain TextureView, even though every one of them builds a framebuffer attachment. A caller that wants to render into a level or row of the texture must therefore cast. A 2D GL texture should be usable as a render target, with its views typed as attachments, just as the cube map's already are.

Today GlTexture2D extends GlTexture directly. Each of its create*View factories is declared to return TextureView: createRowView, createColumnView, createSliceView, createFaceView, createMipView, createLayerView, createSubView, createView, createLevelView and createRangeView. Yet every body just wraps this texture and the index in a FramebufferAttachment or a GlFramebufferAttachment. The declared type throws away the one thing callers need, that the result can be attached to a framebuffer. CubeMapTexture is moving its region and layer views to TextureAttachment in the same step, so the 2D texture should match.

I am changing the superclass to GlRenderTexture, so the 2D texture sits with the textures that can be drawn into. I am also narrowing every factory's return type to TextureAttachment. I prefer narrowing the return type over having callers cast, because the bodies already build attachments. Covariant returns keep the overrides legal as long as the parent and interface declarations agree. That is why Texture2DView also declares these factories with TextureAttachment, along with the sizes, scales, uploads and reads, so callers can stay on the interface. I still need to confirm that both FramebufferAttachment and GlFramebufferAttachment actually implement TextureAttachment. It is odd that some factories build one class and some the other, and it is unclear whether that matters, but I am leaving the bodies as they are.

A few members the interface now demands live more naturally on GlTexture than on each subclass: attachTo, isValid, unbind, flush, and the mipmapped int/float/byte uploads. The same goes for the context under the field names gl_context and renderer. attachTo delegates to bindSampler and isValid to isReady, so the behaviour does not change. flush stays empty because uploads are issued immediately. I also need to check that GlRenderTexture's own declarations of the create*View methods, if it has any, use TextureAttachment. Any caller that stored a result in a FramebufferAttachment variable still compiles only if that class is a subtype of TextureAttachment, so that needs a look as well.

A test should do three things. It should obtain a GlTexture2D as a Texture2DView, call each factory, and check that the result is a TextureAttachment wrapping that texture and index. It should check that the texture is accepted wherever a render texture is expected. It should check that isValid tracks isReady, so a texture without a GL id reports invalid.